The library top-app adapter no longer compiles against the current shared helpers. The default view mode is now exposed as a property, `LibraryViewMode.defaultMode`. The app icon view takes its image through `setIcon`. Formatting elapsed time, reading float dimensions and applying pixel padding or margins are extension functions on `Resources` and `View`, not free functions that take the receiver as their first argument. The adapter has to be brought in line with these APIs so the library screen builds again. Its behaviour must stay the same: icons, titles, "last used" subtitles in Recent mode, and card text scaling and spacing.

At present the adapter initialises `libraryViewMode` by calling `LibraryViewMode.getDefaultMode()`. Its view holders call `mIconView.setImage(packageName, icon)`, `formatTimeDurationPassed(resources, lastUsed)`, `getFloatCompat(itemView.resources, dimenRes)`, `setPaddingPx(mImageContainer, ...)` and `setMarginPx(mMsgLine2TextView, ...)`. These are the older shapes of the helpers. The sibling `LibraryAdapter` is being moved to `defaultMode` and `setIcon` at the same time. So the shared helpers have probably changed, and this file is one of the callers that still uses the old names.

The fix is a straight call-site migration, not a redesign. I point the default mode at the `defaultMode` property and switch the icon call to `setIcon` with the same two arguments. Each free-function call becomes a receiver call: `resources.formatTimeDurationPassed(...)`, `itemView.resources.getFloatCompat(...)`, `mImageContainer.setPaddingPx(...)` and `mMsgLine2TextView.setMarginPx(...)`. The other parameters keep their order. I could add local wrappers that keep the old signatures, but that would hide the new API and duplicate the helpers. Calling the extensions directly fits how the sibling adapter is being updated.

The details that matter are argument order and nullability. The padding call passes left, top, right and a bottom of `0f`, and the comment says bottom padding stays at 0. The margin call passes nulls for the first three sides and `spacingMargin` for the last, so only that side is set, assuming the null-means-untouched convention carries over to the extension. That is worth a quick look at the helper. The Recent subtitle still uses `item.lastUsed ?: 0L` both in the guard and in the formatted value. `libraryViewMode` keeps its private setter.

Other callers of the old free functions and of `getDefaultMode` or `setImage` probably need the same treatment, and I should search the project for them. A test should check that a fresh adapter's `libraryViewMode` equals `LibraryViewMode.defaultMode`. It should also check that in Recent mode an item with a positive `lastUsed` shows the subtitle. Finally, it should check that the card sizing still produces the same padding and bottom margin for a given width.